The callback contract on RxObserver is changing: subclasses will override onSuccess with an Object parameter, and the typed signature goes away. The search-result goods screen's observer needs to match that contract so it compiles. Paging behaviour must stay unchanged.

In SearchResultGoodViewModel the anonymous RxObserver overrides onSuccess with a CommentPagingEntity<CommentGoodsEntityModel> parameter. The observer is created with currentPage == 1 as its third argument. The handler replaces the list on page 1 and shows the no-results empty view when the result is empty. Once RxObserver declares onSuccess(Object), that typed override no longer overrides anything and the class fails to compile. The same break hits every other view model that subclasses RxObserver. That covers the search, shop search, homepage, commission and logistics screens, and probably others that still need a look.

The smallest fix is to take the Object parameter and cast it at once to the entity type. I keep the existing local names, obj and then model, so the rest of the body reads exactly as before. The cast is unchecked because of generics. A payload of the wrong element type would only fail when an element is used, not at the cast. A null response passes the cast as null, so the existing null handling still decides what happens. A test should check that page 1 still replaces the list, an empty page still shows the empty view, and later pages still append.